The Home tab test checks Shanghai's take-off count and that the empty sections hide, then clicks the first recommended fly field. It never confirms the list shows Shanghai's field. That click can hit the wrong city's item or no item. The test should first wait for Shanghai's single field to load.

Right now the test waits until `txt_fly_count` reads "389" and until `layout_recommented_fly` and `layout_skypixel` are hidden. It then asserts that `layout_recommented_airport` is shown and calls `getChildAt(0).performClick()` on `list_airport`. Nothing ties the contents of that list to Shanghai. The count and the airport list are probably filled separately, so the list may still hold the previous city's fields or be empty when the click happens. An empty list would fail with a null child, and a stale list would open the wrong detail page, so the test can be flaky.

I'm adding one more `waitFor` before the visibility assert. It requires `list_airport` to have exactly one child, and that child's `txt_title` must read "世纪公园". I'm polling rather than asserting once because the data arrives asynchronously, which matches the other checks in this test. Checking both the count and the title means the test clicks the correct, fully loaded item. No production code needs to change.